The helper classes behind the media buttons have misleading names. The profile photo picker calls something named as a text lookup, `TextProvider.textValue`, even though it opens the media picker and returns a chosen file path. The name should say what the call does, so that callers read correctly and the screens stay easy to maintain.

In GWDFPROFIL the profile photo handler sets vWD_gf_sCheminImage from TextProvider.textValue(1), then hands that value to mWD_IMG_DOCTOR. TextProvider.textValue calls MediaPicker.runTask(n), so it is really a gallery pick that returns a path. It also has two aliases, get and text, that just forward to it. MessageText plays the same part for the camera. Other screens call these under different names, which makes the media flows hard to follow. I'm renaming the class to GalleryFunctions with a single entry point, pickMedia, and dropping the aliases rather than keeping them as wrappers, so each action has one name.

Behaviour must not change. The same integer argument gets passed through, and the result is still assigned to the same variable and image control. Every caller of the old names needs updating: this file's import and handler, plus GWDFFEN_Visit_Details, GWDFFEN_New_Case, ImageActions and d_2. The compiler will catch any caller I miss. A quick check should confirm the profile image still shows the picked path, and stays empty when nothing is chosen.